In the arrange-car list screen, if the server response has no data object, onNext throws a null pointer error instead of showing anything sensible. A missing data payload should be handled the same way as an empty result: show the empty view, not crash.

In onNext of ArrangeCarFragment2, the check calls orderListBeanBaseResult.getData().getRecords() straight away and passes the result to ValidationUtils.isListNotEmpty. The comment above it already admits that a null getData() throws there. When the data has records, recyclerView is made visible and mNoData is hidden. When it has none, the else branch shows the empty view. A response with no data object never reaches either branch. It dies with a NullPointerException.

The smallest fix is to check getData() for null first and let && short-circuit. A null payload then goes to the same empty-view branch, and I update the comment to match. I could also wrap the call in a try/catch or add a separate early return, but that would repeat the empty-view logic. I'm not guarding orderListBeanBaseResult itself. I assume the subscriber is never handed null, but that is worth a look. A test should cover three cases: null data shows mNoData and no crash, empty records show mNoData, and non-empty records show the list.